When the find page restores previously chosen content types, a type can end up listed more than once in the selected set. This is likely when the saved id list repeats an id. The selection should hold each type only once, so tabs and saved choices are not duplicated.

Right now the restore loop walks the saved idArray. For each id it scans the available type infos. The first FindTypeInfo whose typeId matches gets isSelect set, is appended to selectedTypes, and the scan breaks. Nothing checks whether that type is already in selectedTypes. So a repeated id in the array appends the same info again. The same happens if selectedTypes already holds that type before the loop runs, which I still need to confirm. Whatever consumes selectedTypes then sees duplicates.

I'll keep setting isSelect, since that is idempotent. Before appending, I'll guard with a small helper that scans selectedTypes and compares typeId strings. That is simpler than switching the collection to a Set. A Set could change ordering, and the rest of the class probably relies on the list. The helper casts each entry to FindTypeInfo, matching the existing casts, and it puts the id first in the equals call. A test should feed a repeated id and check that the selected list contains that type exactly once, with order preserved.